Across the activities, dialogs and handler messages are identified by bare integers like 18 and 6. In ProvinceCenterList that makes the showDialog/onCreateDialog pairing and the "fill content" message hard to read, and easy to get wrong. Readable, shared identifiers are wanted instead.

In ProvinceCenterList, the click listener builds queryAdd and calls showDialog(18). onCreateDialog matches case 18 to build the location-query AlertDialog. After the results are parsed, basicHandler.sendEmptyMessage(6) asks the base class to fill the content. Nothing ties those numbers to their meaning. The same 18 appears in CustomerService, and the same 6 in CustomerService, DynamicCode, SalesCenterList and others, so a mistyped value would silently open the wrong dialog or drop a message. Named constants that all these activities can share, probably defined on BasicActivity, make the intent clear. They keep the dialog and handler IDs in one place.

I'll replace 18 with CHOICE_LOCATION_QUERY in both the showDialog call and the switch case, and 6 with FILL_CONTENT. The constants must keep the exact old values, 18 and 6, and be compile-time constants so they work as case labels. I still need to check that BasicActivity's handler switches on the same value. A test should show that tapping still opens the location dialog and that content still fills after loading.